The tip-splitting screens type their callbacks and composable bodies against a project-local set of function interfaces: Function3, OnClick and OnValueChange in a `functions` package, plus short-named interfaces elsewhere. The Kotlin-side components they pass values to, such as MoneyField, IconButton, OptionSelector and ConfirmDialog, expect the standard Kotlin function types. This mismatch forces casts that only hold by convention and keeps two parallel vocabularies for the same idea. The screen code should use the standard Kotlin function interfaces throughout, so callbacks and content lambdas interoperate directly and the code reads as ordinary Kotlin-interop Java.

In this class, ComposableBlocks implements Function3 imported from the local `functions` package. Its remembered callbacks are cast to local types. The shared-amount, tax, name and items handlers are cast to OnValueChange and passed to TipComponents.MoneyField. The remove and add handlers are cast to OnClick, and the remove callback goes to MaterialControls.IconButton. Each handler is cached through composer.rememberedValue/updateRememberedValue and then cast. Since the cached object is typed Object, the cast is the only place the type is asserted. If the handler classes (TipCallbacks, TextInputHandler, RemoveItemAction, ValueFactory) or the callees speak kotlin.jvm.functions, the local names are the mismatch.

I am switching the imports to kotlin.jvm.functions.Function3, Function0 and Function1. A click with no argument maps to Function0, and a value change with one argument maps to Function1. The casts change to match, and the class's own interface becomes the Kotlin Function3. I prefer this to keeping local aliases or adapter wrappers. Wrappers would allocate per recomposition or need their own remembering, and aliases would keep the split vocabulary alive. Other files are moving the same way. BillSectionContent and SettingsSectionContent move from F3.f_2 to Function3 and rename their entry method e to invoke. DelegatingContent moves from F3.e_2 to Function2 with f renamed to invoke, and its comment now says Function1/Function0 instead of F3.c_2/F3.a_2.

What else has to change is the implementing side. Every handler class cast here must actually implement Function1 or Function0 with an invoke method, or the casts throw ClassCastException at runtime rather than failing at compile time. That includes TipCallbacks with its kinds 5 and 6, TextInputHandler, RemoveItemAction and ValueFactory. ComposableBlocks must also expose invoke(Object, Object, Object) to satisfy the Kotlin Function3. I still need to check that its current entry method has that name and signature. The callee signatures of MoneyField, IconButton and the rest probably need to take the Kotlin types too. Any remaining imports of the local `functions` package should be removed so nothing compiles against both.

A test should render the tip screen and exercise each callback path: typing into the shared and tax fields, editing a person's name and items, removing a person, and adding one. This checks that no cast fails and that state updates as before. A compile-level check that no class still references the old interfaces would catch stragglers.